The outgoing-call test stops at checking that the call screen's chat button becomes enabled. Nothing confirms that tapping it opens the chat with the person being called, here Bob. The test should press the button and check that the chat screen opens for Bob. Tests should also stop carrying the reseller's plans and services from one test into the next.

Today OutgoingCallActivityTest plays Bob's device on the signal socket and answers the offer. It waits until R.id.chat is enabled and then ends the call. It never presses the chat button, so a wrong target screen or a missing chat partner would pass unnoticed. I want the test to click the button, take the next started activity from the shadow of the call activity, and pin two things. The component class must be ChatActivity, and the "bundle" extra must carry "bob" under "keyChatWith". That is how the chat screen learns its partner, so pinning it matters more than pinning the class name alone. I keep this inside the existing call flow, before endCall, so the button is exercised while the call is live.

Opening a chat probably goes through Reseller's static plans and services. A server's reseller data replaces them, and that data would outlive the test. So AppState gets a way to give Reseller back the values the app starts with. It snapshots the non-final static fields once and restores them. This test's teardown calls it next to forgetRootDatabase. The other chat, call, push and navigation tests call it in their teardowns too, so none of them sees another test's reseller data.